Forum activities still import BaseActivity from the shared com.cyrofen.base library rather than the forum module's own base. ImageItem is imported from assorted packages in different files. Screens should share the forum's base activity and use one ImageItem class, so behaviour and types stay consistent.

This activity imports BaseActivity from com.cyrofen.base.base and ImageItem from the entity package. Many other forum screens, in both Java and Kotlin, also extend the library BaseActivity. Another file gets ImageItem from the image package instead. The codebase is moving to a forum-owned com.zallalix.forum.base.BaseActivity, and ImageItem is being settled in the mention package. A file left on the old imports would either fail to compile once the old locations go away or mix two ImageItem types. The image list passed to upload code could then stop matching.

The fix is import-only: I point this file at the forum BaseActivity and mention.ImageItem. I am not adding adapters or aliases. I still need to check that the forum BaseActivity exposes every method this activity calls or overrides from the old base, and that mention.ImageItem has the same fields and accessors. A compile of the whole module is the main check. After that, a quick open of this screen and an image upload through it should show nothing regressed.